The personal-user screens have several faults. In the message list, a recycled row keeps the grey "read" title colour when it is reused for an unread alarm. Leaving the message tab, the home tab or the car-life pages while their data is still loading crashes a background thread on a screen that is gone. Saving a maintenance date with an expired session fails silently instead of telling the user "未登录或登录已过期". The home weather does not follow the phone's location. Each of these should behave correctly and be covered by a test.

In the message list, rows for read alarms probably get the title colour 0xff888888, but the unread branch probably never resets it. When the adapter's getView receives a recycled view, a read row handed back for an unread alarm keeps the grey. To pin this down I can take row 2 ("超速报警"), which is probably read, pass it as the convertView for position 0, and assert that the title's current text colour is no longer 0xff888888. The fix belongs in the adapter: set the colour explicitly in both branches rather than only in one.

The crashes on leaving come from background loaders that call back into a fragment or activity after it has been closed. The Helper's Leave holds the GpsPlatform class lock while it taps a view and closes every screen. The platform's answers therefore arrive only after the screens are gone, and Leave fails with anything a thread throws. The covered paths are the message tab, the home tab, and the three pages under 汽车生活 (d_a2_2, d_a2_3 and d_a2_4). I reopen the app before each Leave and loop over the three pages. In every loader callback, the app code needs a check that the host still exists, such as getActivity() being null or the activity finishing, before it touches views. Catching the exception higher up would only hide the problem. I still need to look at each loader to see which ones lack that check.

For maintenance, an empty HttpHelp.Cook stands in for an expired session. Tapping btn_ok should then show "未登录或登录已过期" and leave the maintains table at one entry. After I restore the cookie, the same tap saves normally and shows "剩余保养里程:|4800km". Probably the save path currently ignores the platform's not-logged-in answer, or treats it as success. It should show the platform's message in the same way other screens do.

The home weather should use the device's location. I set the Position helper to 30.657, 104.066 before opening the app as zhangsan. The home tab should then show "成都|阴    10℃|". That means the home fragment has to resolve the city from the location it gets, not from a fixed default. If no fix arrives, it probably needs a sensible fallback, which still needs a look.